The order list's primary button, like the rest of the order and messaging code, still uses the old names: `ActionDispatcher` for launching and `params`/`code` on `ActionItem`. The action model and launcher now go by different names. The listener should compile against the current names and keep adding `itemid`, `OID` and `toUID` exactly as it does now, so clicking the button still opens the same action.

Right now `OrderPrimaryActionClickListener` takes the first action of the order and checks its parameter string for `itemid`, `OID` and `toUID`, using case-sensitive substring tests. Any key that is missing gets appended in place. `itemid` and `OID` come from the first row and `toUID` comes from `order.toUid`. The action is then handed to `ActionDispatcher.launch` with the adapter's activity and a null extra. Appending in place means later clicks find the keys and add nothing, and I want to keep that.

The fix is only a rename. The parameter string is now `actionParam`, and launching goes through `ItemOpener.launch` with the same arguments. I'm not changing behaviour, so I'll leave alone the quirks that the checks are substring tests and that row 0 is assumed to exist. The secondary button listener, the chat and message listeners, `OrderItemClickListener`, `ShareClickListener`, `ItemLoadTask` and `ModulePageChoiceListener` all need the same renames, including `code` becoming `actionType`. The rest of the project probably needs a search for leftover uses too. A test should check that a parameter string like "&a=1" gains `&itemid`, `&OID` and `&toUID` once on the first click and stays the same after that.